The navigation directions class for the movie screens throws as soon as it is used. Building the argument bundle for the live-TV action, comparing two such actions, computing their hash code, and producing their string form all fail with a NumberFormatException, because each of them parses an empty string as an integer before doing any real work. As a result, navigating to live TV and any code that compares or logs these actions crash. These methods should run normally and return their usual results.

In MovieNavDirections, getArguments, equals, hashCode and toString of the LiveTvAction all call Integer.parseInt("") early on, either to set a local `check` or inside an `if (Integer.parseInt("") != 0)` guard. Parsing an empty string always throws NumberFormatException, so none of these methods gets past that point. In getArguments the call sits inside a try, so what that method does after the exception depends on its catch block, which I still need to look at. The other call sites throw straight to the caller. Either way, the live-TV navigation path cannot work as intended.

The guards only make sense if the parsed value is zero. Each `!= 0` branch fills in dummy values, such as offset 41 and key 1, or first, second and third set to 0, or stage2 set to 11, while the else branch does the real work. So I'll change every literal to "0". That keeps the existing control flow and makes the else branches run, which looks like the intended path. I could rip the guards out entirely, but that is a bigger edit to branchy code whose structure I don't fully understand. Using "0" is the smallest change that fixes the crash, and the `check` locals become 0 as they were probably meant to be.

Other classes in the project probably use the same empty-string parse and still need a sweep. Tests should check that getArguments returns a bundle without throwing, that equals returns true for two actions with the same arguments, that equal actions give the same hashCode, and that toString returns a non-null string.